The page-delegate methods behind auto reading and page mode have names that do not match what they do. For example, starting auto reading goes through a method called "set current page", and the check for auto reading is called "is page turning". The view's wrappers read wrongly and are easy to misuse. Callers need names that say what each operation does, with behaviour unchanged.

Right now isScrollMode compares getCurrentPage() with SCROLL_MODE, but getCurrentPage really returns the animation mode. startAutoScroll calls setCurrentPage(speed), stopAutoScroll calls onPageTurnStart(), and both isAutoScrolling and isAutoReading return isPageTurning(), which is just the autoTurning flag in BasePageTurner. The logic is fine. The names are the problem: a reader of this view would assume page indices and turn callbacks are involved. So I rename the interface methods to getPageMode, startAutoRead, stopAutoRead, pauseAutoRead, isAutoReading, setPageMode and setTapReversed. I rename them instead of adding aliases, so the misleading names are gone for good.

Everything that implements or calls these has to follow: BasePageTurner, the PaintSetter calls, VerticalScrollPageTurner's last-page and chapter-end checks, and this view's wrappers. Probably other callers also need a look. Behaviour should stay identical. For example, startAutoRead still saves lastMode and switches to mode 2, and stopAutoRead restores lastMode. Tests should check that isScrollMode follows the mode and that the view's auto-read methods start, stop and report that state.